The WebView client routes every request through our own in-house resource loader. We want it to use the standard AndroidX asset loader instead, so local assets are served in the usual, maintained way and the custom loader is no longer needed. Requests the loader doesn't handle should still fall through to the network.

Right now InterceptingWebViewClient takes a web.WebResourceLoader and, in shouldInterceptRequest, hands each request's URL to its load method. A null return lets the WebView fetch the URL itself. The AndroidX WebViewAssetLoader follows the same contract: its shouldInterceptRequest takes a Uri and returns a WebResourceResponse or null. So I can swap the constructor parameter type and the call without changing the client's behaviour or its fallthrough comment. I don't need a wrapper around the AndroidX class. The client already depends on androidx.webkit through WebViewClientCompat, so adding that import costs nothing.

The harder part is outside this class. Wherever the client is constructed, I need to build a WebViewAssetLoader with the right domain and path handlers so existing URLs keep resolving. The old loader and its callers probably need removing or adjusting too. A test should check that a request under a registered path returns a response and that an unregistered URL returns null.